The product list misbehaves when a page load fails or gets interrupted. If the server response cannot be read, the list silently shows nothing instead of the error message. Tapping the "load more" footer while a request is still running cancels it but then jumps to the next page, so a page is skipped. Failed loads should show the error, and interrupted loads should retry the same page.

Right now a read failure leaves the response data null, Gson returns null, and the handler branch that calls showData() does nothing when that result is null. The user gets an empty list with no feedback. I want that path to send the handler's error message, 288, which probably maps to the e400 error text. I also want to update the comment near EntityUtils.toString to match. I should check that message 288 is handled on this path and does not clash with other states.

In the footer_normal click, a request that is still running gets cancelled, but control then falls through to curPage++ and loadDataFromNet. The page that never arrived is skipped. I'll make the cancel branch reload curPage and break. curPage may also have moved past what actually loaded, for example after an earlier cancel. So before incrementing I re-sync it from mProductData.getCurrent() when mProductData is not null. A test should check three things: a cancelled request reloads the same page, the next click loads the page after the last loaded one, and a null response shows the error.